Two playlist problems need fixing. When a playlist file turns out to be invalid (FAILED), the PLAYLIST_NOT_LOADED broadcast carries no status, so listeners cannot tell an error from a cancellation. After expansion, the player is handed the source playlist rather than the expanded one, so it works without the full track list. Both should report what actually happened.

Right now loadPlaylist returns null for a missing, unreadable, cancelled, FAILED or stale file, and its comment says cancelled and FAILED files set no status. That leaves a FAILED load indistinguishable from a cancelled one in the NOT_LOADED broadcast. I'll add an else-branch next to the loaded case: when this.playlistFile.state is FileState.FAILED, it calls setStatus(PlaylistStatus.ERROR_LOADING). Cancelled files stay silent. The doc comment needs updating to match. A test should load a file containing "[]" and check that EXTRA_STATUS on PLAYLIST_NOT_LOADED equals ERROR_LOADING.

In the expansion path, AudioService.onPlaylistExpanded is called with sourcePlaylist before loadedPlaylist is replaced, so the service keeps the unexpanded playlist. I'll pass the expanded playlist instead, still before the EXPANDED broadcast. The call comes before the null check on playlist, so the service may receive null. That case needs a look. AudioService's parameter name and class comment should describe expanded playlists. The test should assert that AudioService.playlist is the same object that getLoadedPlaylist returns after expansion.